The coupon list view model still sets `myCoupons` and `isUnauthorized` on its view state. Those fields have been renamed to `coupons` and `isGuest`, so it no longer compiles. The view model should use the new names and keep its behaviour, so the coupon screens build again.

In `CloudCouponListViewModel`, one branch does two things. When the user is logged in, it fetches `getMyCoupons()` and copies the result into the state's `myCoupons`. Whether or not the user is logged in, it then sets `isUnauthorized` to the negation of `userUseCase.isLoggedIn()`, which reads the login status a second time. The view state contract is probably being renamed across the coupon and transaction view models, given that `loggedIn` becomes `isLoggedIn` and `currencySymbol` becomes `defaultCurrencySymbol` elsewhere. So these two `copy` calls must target `coupons` and `isGuest`. I am keeping this to a rename. I will not restructure the double login read, because the semantics stay the same: `isGuest` is true exactly when `isUnauthorized` was.

Because `copy` takes named arguments, a missed rename fails at compile time, which makes the compiler a reliable check. Any UI that binds or reads the old names still needs a look. A test should check two things: a logged-in user gets the fetched list in `coupons` with `isGuest` false, and a logged-out user gets `isGuest` true.